The Section5 adapter still serializes through Moshi's stock JsonWriter, while the other model adapters are moving to the project's own writer type. Section5 should serialize through that same writer so that every adapter shares one output path.

Right now Section5JsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: Section5?). That override throws a NullPointerException on a null value and tells the caller to use nullSafe(). Sibling adapters like Section3, Section4, Gift and KeywordRank are switching to JsonWriter2 from the json package. If Section5 stays on the Moshi type, it drifts out of line with its neighbours. I'll swap the import to json.JsonWriter2 and change the toJson parameter type to match. The null check, the message, and fromJson with its JsonReader stay as they are.

Some adapters import jsonbind.JsonWriter2 rather than json.JsonWriter2, so I need to be sure json is the right package here, as it is for Section3 and Section4. I also still need to check that the JsonAdapter base class, or whatever this overrides, really declares toJson with JsonWriter2. If it doesn't, the override won't compile. A test should serialize a populated Section5 and confirm the output is unchanged, and check that a null value still throws.